The application class has some small readability problems. The private helper behind the book-label accessors has a getter-style name, so it looks like one of the public getters next to it. A joining call spells out the fully qualified android.text.TextUtils inline. Tidy both so the class reads consistently. The labels and the stored version string must stay exactly as they are.

Right now a private method named getBookLabel(int bookNo, String kind) builds a label from the settings' language flags, or falls back to BookName. It is called only from getBookFullLabel and getAbbreviatedBookLabel, which pass "" and "Short". Its name starts with get, like the public accessors around it, so it reads as part of the class's public API even though it is a private helper. I'll rename it to bookLabel and update both callers. Since it is private, nothing outside the class can depend on it, which makes the rename low risk. Separately, the method that rebuilds the display versions calls android.text.TextUtils.join inline, so I'll add an import and call TextUtils.join directly.

Neither edit changes behaviour. The join still uses "," over the same codes and passes the result to setDisplayVersions.